Each module's Robolectric test class carries its own private copies of the same two helpers: one selects a bottom tab on the main activity and returns that page's view, and one clicks the element holding a given text and returns the next started activity intent. The copies have already drifted. The LkTest copy of the click helper, for example, does not let the main looper settle after the click. I want these helpers defined once, next to the other shared test utilities, so that every module test behaves the same way and a fix lands everywhere at once.

Today WallpaperTest has a private `tab(int position)` that reads the `home` field. It looks up `R.id.tab_layout` as a `TabLayout`, selects the tab at that position, calls `settle()`, and returns the view of the fragment at the same index in `home.getSupportFragmentManager().getFragments()`. It also has a static `clickFor(View root, String text)`. That helper uses `find` to get the `TextView` with the text, walks up through the parents until one `hasOnClickListeners()`, performs the click, settles, and returns `getNextStartedActivity()` from the application's shadow. PaikeTest, LkTest and XianhuaTest hold near-identical copies. LkTest's `clickFor` skips the `settle()` call, so a click there can return before queued work runs. That difference is the drift I want to remove.

The helpers already depend on `TestServer.find` and `TestServer.settle`, so `TestServer` is the natural home for them. There is one catch. The private `tab` reads the test's `home` field, and a static helper cannot do that, so it has to take the activity as an argument. The calls become `tab(home, n)`. I prefer passing the activity over having `TestServer` remember the last started app. The tests keep `home` for teardown anyway, and an explicit argument leaves no hidden state between tests. `clickFor` keeps its signature, so every call site stays as it is and only the static imports change.

A few details need care when the code moves. The shared `tab` resolves `R.id.tab_layout` from the shared package instead of the module's `R`. I still need to check that the id is visible there and is the same id `MainActivity` inflates. Indexing `getFragments()` by tab position assumes the fragment manager lists exactly the tab fragments in tab order. That is what the current copies assume too, so I keep that behaviour and change nothing else. `clickFor` throws if the text is missing, and it can reach a parent that is not a `View` if nothing up the chain is clickable. That matches the current copies, which is fine for tests, since a loud failure is what we want. The shared version should settle after the click. That gives LkTest the same post-click behaviour as the rest, and I need to check that none of its assertions depended on the missing settle.

In WallpaperTest, removing the two helpers makes the `TabLayout` import dead. I will check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before touching those imports. `Intent` and `TextView` stay, because `open(Intent)` and the `find(..., TextView.class, ...)` calls still need them. The local `page(...)` helper for the nested video fragment stays local, since only this class uses it. Every `tab(n)` call, including the bare `tab(home, 0)` used just to switch back before posting `LoginEvent2`, takes the activity.

The same conversion applies across the other module tests. XianhuaTest also starts using a shared `pull`, which lets it drop its `MotionEvent`/`SystemClock` and `shadowOf`/`RuntimeEnvironment` imports. PaikeTest drops its unused `Fragment` import. Any other module test carrying these copies should be converted the same way.

No new test is needed, because the existing suites are the check. The tab-driven tests in WallpaperTest should still find 3 header items and 30 recommended items on tab 0, and the photograph tab should still have 25 posts and a banner count of 5. The user tab should still route "点击登录", "意见反馈" and "设置" to the same activity classes. If those assertions and the LkTest flows still pass with the shared helpers, the consolidation has not changed behaviour.